The game canvas no longer matches the reworked Widget and Scene classes it drives. Menus are chained through a link field and drawn through methods whose names and roles have changed, and the scene lifecycle hooks have been reassigned. As a result the canvas either won't build or calls the wrong hooks. Closing a menu stack, drawing the stacked menus, scene transitions and resuming from the background all need to work again against the current widget and scene API. The goal is that menus, dialogue boxes and scenes behave correctly on a phone and in the headless emulator tests.

The canvas keeps a stack of menus starting at menuTop. When the stack is dismissed, it walks the chain through each widget's link field, invalidating each one but the bottom one, and remembers the widget before the bottom one. If there is no menu below, it re-inits the current scene. Otherwise it ticks the bottom menu, detaches it from the one above, and restores that one's soft-key icons. The same link field is used in paint, which draws menuTop and up to two widgets below it, and then draws menuTop once more at the end before the soft keys. The reworked Widget now links through next instead of parent, and TextBox, a Widget subclass, does its per-widget drawing in onDraw. So the stacked draws should call onDraw, and the final top-level draw should go through paint. That also keeps the two drawing passes as separate methods.

The scene hooks also have to follow the reworked Scene contract. In the Deactivating phase the canvas resets the soft keys, calls a hook on the outgoing scene, clears it and moves on to followingScene. showNotify sets the phase to Active and calls a hook on the current scene. The canvas should call onShow in the first place and onLeave in the second. I still need to read Scene and its subclasses to confirm that each hook really does the work expected at that moment. If a subclass still treats onShow as "coming back", a transition would run the wrong code.

I'm keeping the traversal logic itself unchanged. One edge case is a stack with a single menu: the loop doesn't run, pre stays null, and the else branch is skipped only when currentMenu is null, which can't happen here. I'll check that path carefully. Tests should start the phone headless and check several things. Opening and closing nested menus should restore the right soft keys. A scene change should run the teardown hook exactly once. Pausing and then resuming should run the show hook and leave the phase Active.